The content feature and its API still depend on the old `LocaleStore` type and its `getLocaleFlow()` accessor. The locale type has been renamed `LocaleHolder` and now exposes a `localeFlow` property. Content code should compile against it, and cached content must still be cleared whenever the locale changes.

Right now `ContentFeature` imports `app.strings.LocaleStore` and lazily builds one from `config.defaultLocale()`. Its init block launches a collector on the supervisor scope that calls `localeStore.getLocaleFlow()` and clears `cache` on every emission. `ContentFeatureApi` declares `localeStore` as that same type. The strings side is replacing that type with `LocaleHolder`, and the flow becomes a `localeFlow` property instead of a getter method. These call sites therefore need to follow.

I'll keep the property name `localeStore` on both the interface and the implementation. The other option the code suggests is renaming it to match the new type, but that would spread into every consumer of the API without adding anything. Only the declared type changes. The lazy construction stays as it is. The collector keeps clearing the cache, now reading `localeFlow`. Other implementers or callers of `ContentFeatureApi`, and any remaining `getLocaleFlow()` users, probably need the same update and still need a look. A test should pin down that changing the locale through `setLocale` still clears the cache.